The click handlers that check whether a radio group has a selection compare getCheckedRadioButtonId() against a bare -1, and a comment has to explain what -1 means. This magic number is used across several activities. The checks should say "nothing selected" in the platform's own terms, so readers don't need the comment. Behaviour must stay the same.

In Vir1, both btnFF click handlers test promoGroup.getCheckedRadioButtonId()==-1 twice, once in the outer if and again in a nested if. When it matches, they show the errPromo toast and do not start LoadV. The literal -1 is the value RadioGroup returns when nothing is checked, and the platform names that value View.NO_ID. I'll use that constant instead. It has the same value, so every branch behaves exactly as before. It also lets me shorten the comment in the first handler so it just states the intent and no longer explains the number.

I'm keeping the nested duplicate check even though it is redundant. Removing it would mean restructuring the handlers, and this is meant to be a pure naming cleanup. The same literal shows up in Stc1, Stc2, Etis1, Mobily1 and Mobily2, in both == and != forms, so I'll change those too for consistency. A test should check two things: tapping btnFF with no promo selected still shows the errPromo toast and does not launch LoadV, and the path with a promo selected is unchanged.